The bind method of the selected-diagnoses adapter holds the current row in a local named item1. The numeric suffix suggests there is a second item, but there is none, so readers stop to look for it. The variable should have a plain name that says it is the diagnosis for this row. The adapter should behave exactly as it does now.

In onBindViewHolder I cast the holder to ViewDiagnosesViewHolder and read the GetPatientDiagnosesResult at the given position into item1. That variable is used in three places: it is passed to onRemoveDxListener inside the delete icon's click lambda, and it supplies getDiagnosesName10 for the diagnosis text and getICDCode10 for the code text. No other local competes with it, so the suffix only adds noise. I rename it to item and update all three uses.

This is a pure rename. The lambda still captures the same effectively final local, so the listener gets the same object and the same bind-time position. The notifyItemRemoved call, the null check on mOnDxRemoveListener and the isEditable visibility branch stay untouched. The existing comment about the bind-time position describes click handling that I am not changing here. If that handling needs attention, it deserves its own change rather than being mixed into a rename. Other files are probably getting similar cleanups, but nothing else depends on a local variable name. No new test is needed: only a local name changes, and existing binding and removal behaviour should be unchanged.